The Theme entry on the settings home screen needs to work like the Desktop and Notification badge screens. Today the theme screen is not fully connected. Its preferences holder, native ad hookup and ad manager injection are not in the paths those other screens use. From the home screen, a user should be able to open the theme screen and see the current icon pack name, "default" when none is chosen. Choosing dark mode should switch the app to night mode at once and remember that choice.

The other settings screens are served by shared dispatchers. In HiltFragmentBase, DesktopSettingsFragment gets its admobUtils from the component's adManagerProvider. In ActionHandler, case 4 hands DesktopSettingsFragment its native ad. ThemeSettingsFragment's matching cases sit elsewhere. Its PreferencesHolder factory, case 13, is in ActionRunnerPending and reads ThemeSettingsFragment.bindingProperties. Its native ad setter, case 17, is in ActionHandlerPending. HiltFragmentBase has no branch for it at all. The pending classes are probably never reached for this fragment, so its preferences, ad and ad manager are never supplied.

I will move case 13 into ActionRunner, where it reads delegatedProperties, and case 17 into ActionHandler. I will also give HiltFragmentBase a case 11 that injects admobUtils through ThemeSettingsComponent, in the same shape as the desktop case. I could write a separate wiring path just for the theme screen, but reusing the existing dispatchers keeps it in line with the screens that already work. ThemeSettingsComponent, the delegatedProperties field and the layout ids the test uses still need to exist and line up. I also need to check that nothing else still relies on the pending copies.

The test should open the screen through openFromHome with R.id.setting_home_theme. It should check that theme_icon_pack_name shows icon_pack_default. Then it should click theme_dark_row and check three things. AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. The PreferencesHolder prefs store 2 under "com.android.launcher3.FORCE_DAY_NIGHT". The launcher prefs store "1" under "pref_theme". The default night mode is process-wide, so a test that sets it can leak into the next one. The per-test setup must therefore reset it to MODE_NIGHT_FOLLOW_SYSTEM, next to the ClickGuard reset.